The servlet's start method and the file's imports carry leftovers that nothing uses: two imports and two local strings for a browse-tag name and an upload directory. They trigger compiler warnings and suggest an upload path that does not exist. Remove this dead code without changing behaviour.

In start, the code sets up the response: it gets the ServletOutputStream, sets the content type to text/html, and declares filename ("file", commented as the browse tag name) and upDir ("/opt/apache/logs"). It also declares downDir, which points at the netscape logs directory. As far as I can tell, start never reads filename or upDir, and nothing in the file refers to the java.io.OutputStream or javax.servlet.ServletResponse imports. Because all output goes through ServletOutputStream and HttpServletResponse, those two types are probably left over from an upload path that was dropped or never finished.

Deleting them is the simplest fix. Suppressing the warnings would leave a misleading hint that uploads are handled. I keep downDir and the other imports because the rest of the method probably still uses them. Before deleting, I will search the whole file for any use of filename, upDir, OutputStream or ServletResponse so I don't break the build. Nothing else needs to change. The checks are that the file compiles and that start's output is unchanged.